The store screen is hard to read and maintain because many of its calls go through names that say nothing: the action bar is configured with single-letter methods, the help bottom sheet is opened with a method called `d2`, and a drawable is fetched through a colour helper. Toast, analytics, billing and toolbar helpers are also called by names that no longer match what those helpers are called. I want the screen to use clear, standard names throughout so anyone can tell what each call does, with no change to what the user sees or to how purchases are handled.

Right now the store activity turns off three action bar options after `setSupportActionBar` by calling `p(false)`, `o(false)` and `n(false)`. Nothing at the call site says which option each one turns off. The help sheet is opened with `.d2(getSupportFragmentManager(), "DIALOG_HELP")`. The Myket warning icon is loaded with `ColorResolver.getDrawable`. Every toast goes through `ToastHelper.makeText`. Analytics uses `logPurchaseStart` and `logPurchaseResult`, the purchase-success path calls `billing.reload()`, and the toolbar is set up with `AppUtils.setToolbarTitle`. The logic is fine. The trouble is that a reader has to leave the file to learn what half of these calls mean.

The info bottom sheet now extends `BottomSheetDialogFragment`, and inside it `dismiss()` and `setArguments()` replace the old unclear calls. So the standard fragment `show(FragmentManager, String)` is the right way to open it, and I keep the same tag, "DIALOG_HELP". For the action bar, I use the platform names `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, all with `false`. Passing false to all three is what this custom toolbar needs: no default title, no up arrow, no home icon. The title is then set through the toolbar helper. For the drawable, `ContextCompat.getDrawable` is the androidx call for exactly this job, so I swap the import rather than keep a colour-named helper that only wraps it.

I could add thin aliases that keep the old names and forward to the new ones. That would leave two vocabularies side by side. Because the recheck callback is moving to `makeStyledToast` as well, the clean move is to rename every call site in this activity: each toast becomes `makeStyledToast`, the analytics calls become `logBeginCheckout` and `logCheckoutProgress`, billing gets `loadState()`, and the toolbar helper becomes `setupToolbar`. I still need to confirm that `ToastHelper`, `AnalyticsLogger`, the billing object's class and `AppUtils` actually expose these names with the same signatures. If any of them still has the old name, this file will not compile.

Behaviour has to stay exactly as it is. In the success path, a store message still wins over the duration text. Packages of 12, 3 and 1 months each get their own string, and any other duration gets no toast. On failure, a null or empty message still falls back to `error_purchase_return`. `logPurchaseResult` still passes "?" when the sku is null, and all analytics calls stay wrapped in try/catch so a logging failure cannot break a purchase. When the state is saved or the activity is finishing, the error path still shows a toast on the application context instead of the dialog. `ContextCompat.getDrawable` can return null just like any drawable lookup, and the `setBounds` call after it is left as is.

The analytics rename deserves a careful look. If `logBeginCheckout` and `logCheckoutProgress` send different event names from the old methods, dashboards would notice. That is a question about the logger itself, not about this activity.

A test should check four things. The success toast text is chosen correctly for each duration, and when a message is present. `logPurchaseResult` forwards "?" for a null sku along with the given result. The help sheet is added to the fragment manager under "DIALOG_HELP". After `onCreate` the action bar shows no title, no up arrow and no home icon. I also want an instrumented check that the Myket notice still renders its inline icons.